The login history window and the error log window are both built on a grid with a fixed 10000 rows. When a table has fewer rows, the list ends in a long run of blank lines. When it has more than 10000, the extra rows cannot fit and the window does not list them all. Each window should show exactly one line per row in its table, whatever the row count. Opening either window against a database that cannot be reached should also not fail while the window is being built.

Right now getLogin runs the select through db.s, allocates s as a 10000 by numberOfColumns array, and fills it row by row. Rows past the last result stay null and the JTable shows them as empty lines. A table with 10001 or more rows overruns the array, so the loop probably throws inside the try and the rest of the method is skipped. The constructor also depends on getLogin to leave jScrollPanel in a usable state before the content pane is filled. If the query fails early, for example because the database name is wrong, the field is probably still null when it is added.

I want the grid sized to the result itself. The simplest way is a scrollable result: call last(), read getRow() for the count, then call beforeFirst() and keep the existing next() loop. The shared db.s statement is probably forward-only, and I would rather not change how AutoOut builds it for its other callers. So I create a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement from db.conn just for this query, which needs the ResultSet import. Running a separate count(*) query first was the other option, but it costs a second query and the count could differ from the select. An empty table gives getRow() of 0 and a zero-row grid, which is correct. I will also create jScrollPanel where the field is declared, so it exists even if the query never runs, and update the two comments that still mention the s statement and say this call creates jScrollPanel.

Error has the same grid and the same field, so it gets the identical change. Tests should add more than 10000 rows to both tables and check that each window's JTable row count equals select count(*). They should also build both windows against a database name that does not exist and check that construction and dispose complete without an exception.